The mod id "talvatro" is hard-coded as a string literal in many places: the item register in com.talvatro.item.ModItems, the other registers, event subscribers and the @Mod annotation. If the id changes or someone mistypes it, registrations silently split across namespaces. The mod should have one source of truth for its id.

The item register in com.talvatro.item.ModItems is built with DeferredRegister.create(ForgeRegistries.ITEMS, "talvatro"). The main class TalvaTro already has a public static final MOD_ID of "talvatro", but nothing uses it. Even the @Mod annotation repeats the literal. So the same string lives in the registers for items, entities and creative tabs, in every ResourceLocation passed to the entity builders' m_20712_ calls, and in the EventBusSubscriber modid. Pointing all of them at TalvaTro.MOD_ID keeps the namespace in one place. Because MOD_ID is a compile-time constant, the annotations can use it too. A local constant per class would just spread the duplication around.

Here I only import TalvaTro and swap the literal, so behaviour does not change. There are two ModItems classes, one in item and one in init, and both register "buffalo_meat". That probably deserves a look, but it is separate from this cleanup. A test should check that the registered item ids stay under the "talvatro" namespace.